FragmentLatestSongBinding, like the other fragment binding classes, implements an interface named a_2. It finds each child view through b_2.a. Both come from a y0 package, and it is not clear what they are meant to be. The bindings should instead use the standard AndroidX view-binding interface and its child-lookup helper. Then the code reads plainly and fits with the rest of the Android tooling. Callers must see no change in which views are looked up, in what order, or which id is reported when one is missing.

Right now FragmentLatestSongBinding implements a_2 and keeps a FrameLayout rootView. In bind it looks up four children by id with b_2.a, in a fixed order: the ClassicsFooter, the SmartRefreshLayout, the RecyclerView and the ShimmerFrameLayout. Before each lookup it sets id, so the first null result breaks out of the bindViews block and that id is the one reported. The names a_2 and b_2 say nothing about what they are. As far as I can tell, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should confirm that b_2.a does the same search as findChildViewById before I rely on it.

The fix is a straight swap. I change the imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. The casts, the ids, the order, the null checks and the break-out all stay exactly as they are. That keeps the footer-first error reporting and the ClassCastException on a non-FrameLayout root. I don't want to write a new lookup helper or inline findViewById calls. The standard helper already does this job, and the other bindings are moving to the same pair. The project also needs the AndroidX viewbinding artifact on the classpath. That needs a check, along with any remaining uses of a_2 or b_2 that would keep the y0 package alive.

The same edit covers FragmentPopularWeekBinding, FragmentPopularTodayBinding, FragmentHomeTabBinding and, probably, further bindings. A test should inflate a layout that lacks one child and check that the exception names the first missing id in lookup order. It should also check that a complete layout binds every field to a non-null view.